In the person update info plugin, two neighbouring field arrays have confusingly similar names. One lists the non-time-series fields used to query and fill the page. The other is a separate list used only when saving. The "2" suffix says nothing about purpose, so readers mix them up. The save-only list should get a name that states its role, with behaviour unchanged.

The class holds two static arrays of non-time-series person fields. `perNontsprops` is the query list used to read values back into the form. `perNontsprops2` is passed to `QueryPersonData.updatePernontsprop` when the person id from the custom param "currentObjectPKId" is present. The two lists differ: the update list includes "age" and orders its entries differently. A comment already explains that the second list exists only for storage and is kept apart from the query list. The name itself carries none of that. This is a naming problem, not a logic one. I'm renaming the array to `updatePerNontsprops` so its role is clear where it is used.

I'm not merging the two arrays or deriving one from the other, because they differ in content, most visibly "age". Whether that difference matters to the update logic probably deserves a separate look, but it is out of scope here. The field is private static final, so the only references should be inside this class: the declaration and the `updatePernontsprop` call. Renaming both keeps the call's arguments identical. Nothing outside needs to change. No new test is required; existing save-path behaviour should stay the same, and a successful compile confirms no reference was missed.